The model's list types have vague names: SessionList, ItemList and AttendeeList give no hint of what they hold. They are being renamed so each name states its element type. The session filter adapter and the other adapters and callbacks that take these lists need to keep compiling and behave exactly as before.

FilterAdapter's constructor takes a SessionList and reads locations out of it with items.getLocations(), presumably also tracks. The list type is being renamed to EventSessionList because it holds EventSession objects. The agenda callbacks also use it: SessionListCallback, AgendaListCallback, FilterListCallback and RsvpFilterTask. So this file only needs its import and constructor parameter type changed to match. Nothing in the filtering logic depends on the name, so I leave that logic alone. Keeping an alias or a subclass under the old name would only preserve the ambiguity the rename is meant to remove.

Other call sites still need a look. Anything that passes a list into FilterAdapter, probably FilterListCallback, must already hand over an EventSessionList. Any remaining reference to the old name would fail to compile, which makes the compiler the main check. A test should confirm that the filter adapter built from a loaded list still shows the same locations and tracks, and that the selected tracks and locations stay unchanged.